On the edit knowledge card screen, tapping the head image or the "more knowledge" area can crash the app if the card's data has not loaded yet. These taps should do nothing until the data is there, rather than throwing.

In the click handler of EditKnowledgeCardFragment, the head_image case builds a scene transition with the "photo" name and starts PhotoActivity using binding.getData().getHeadImage(). The rootMoreCourse case starts CourseListActivity using binding.getData().getUserId() along with cardId. Both calls dereference binding.getData() directly. The data is probably filled in after an async load, so a tap that lands before that load finishes, or after it fails, throws a NullPointerException.

My plan is to check binding.getData() for null at the top of each of these two cases and return early when it is null. That keeps the guard right beside the dereference. I don't want to disable the views or wrap the whole handler, because the other cases may not depend on the data at all. Returning from the handler is fine here since nothing runs after the switch for these cases. A test should click both views while the data is unset and confirm that no activity starts and nothing crashes. With the data set, both should still navigate as they do now.